Callers of the video player settings and model objects have to go through Java-style getter calls such as getFullScreenPlayer(), getBranding() and getLivestream() from Kotlin. The goal is idiomatic property access across the player code, with the same behaviour, so call sites read naturally and stay consistent.

PlaybackActivity reads the full-screen setting through VideoPlayerProperties.getFullScreenPlayer() in onCreate. In onResume, when not full screen, it calls setImmersiveMode(this). Once VideoPlayerProperties and the video models expose Kotlin properties, the explicit getters go away. So every caller has to switch to property syntax: fullScreenPlayer here, branding, share and enableOneTouchMute in VideoViewModel, and video.livestream and livestream?.status there too. The player fragment choice in PlaybackAdapter and AdPagerAdapter also reads fullScreenPlayer.

setImmersiveMode is probably becoming an extension on the activity, which makes the explicit argument redundant. It is called on the activity itself. I need to check its declaration and any other callers before I change it. This is only a renaming, so the flow has to stay the same. The flag is still read before setContentView, and the immersive and insets handling still runs only when not full screen. A test should pin that full screen still leads to FullBleedVideoViewFragment, and that share stays hidden for the "open_auction_ad" type.